The day's schedule list omits events that begin before the selected day and end after it, such as a multi-day training or an overnight shift. Only events whose start or end falls on the chosen date show up today. Users need every active, non-draft event that is running on that day to appear, so the daily view is complete.

The query in ScheduleEventDao builds the day's window from date.beginningOfDay() and date.endOfDay(). It keeps an event when its start falls inside that window, or when its end does. An event that starts before midnight and ends after end of day meets neither condition, so it is dropped even though it covers the whole day. The fix is to add a third branch to the OR: start at or before startOfDay and end at or after endOfDay. Together with the two existing checks, this covers every overlap. The comparison stays ISO text, which matches how the existing branches compare, and ordering by datetime(start) is unchanged.

For the new branch I bind the two timestamps as ? parameters, passed after the trimmed SQL string, instead of interpolating them like the other branches. I still need to check that the raw-query helper accepts those positional arguments in that order, startOfDay then endOfDay. The doc comment should describe the spanning case too. A test should pin down an event running from the day before to the day after and confirm it is returned. It should also check that an event ending exactly at startOfDay is still included, and that events entirely on other days are not.